The favorites and history sections no longer compile, because SmallTeaserData's parameters have been renamed. The section loader needs to build its small teasers under the new names, so that both sections keep showing saved articles with their group ids and the favorite marker as they do today.

In SectionDataLoaderProvider, the favorites and history branches each collect the ids of an article's items into itemIds. They then append a SmallTeaserData built with article, itemIds and isSaved = true. SmallTeaserData now takes teaser, articleGroupIds and showFavorite, so these named arguments must be renamed. The values stay the same: the article becomes teaser, itemIds becomes articleGroupIds, and true goes into showFavorite. The comment that history teasers are marked saved like favorites still holds.

I keep named arguments rather than switching to positional ones, because the parameter order of the new constructor still needs a look. I also need to check that the new Widgetizer's append gives these teasers ids the way it did before. Any other callers of SmallTeaserData probably need the same rename. A test should build the favorites and history responses and check two things: each teaser carries the article, its full list of group ids, and showFavorite set to true; and with no favorites, the response holds no widgets.